The password-reset screen's submit logic uses local variables named like types (`Pwd`, `PwdConfirm`), which breaks the usual Java naming conventions and makes the code harder to read. The empty `getEventinfo` override also has a parameter called `polymer`, which is unclear. I want these renamed to conventional, descriptive names. Validation, messages and the request sent must behave exactly as they do now.

The submit handler checks the verification code. It then reads the password field, trims it and rejects it if it is empty or if its length is outside 8 to 16 (both ends allowed). It reads and trims the confirmation field, rejects it if empty, and rejects a mismatch with the password. Finally it calls `HttpManager.getInstance().editPassword` with the phone, the confirmation value and the code. The capitalised locals `Pwd` and `PwdConfirm` read like class names. I'll rename them to `pwd` and `pwdConfirm` in every use: the null checks, the length check, the `equals` comparison and the `editPassword` call. I'll also update the comment that mentions them so it doesn't go stale.

I considered sending `pwd` instead of `pwdConfirm`, since the two are equal by that point. I'm keeping the confirmation value so this stays a pure rename. In the `getEventinfo` override I'll rename `polymer` to `info`. Java overriding ignores parameter names, and the body is empty, so nothing else is affected. The method name's odd casing comes from `BaseActivity`, and changing it would touch other files, so I'll leave it alone. No other files need edits. A test, or a manual check, should confirm that the same toasts appear for empty, too-short, too-long and mismatched input, and that a valid pair still reaches `editPassword` with the same arguments.